The message dispatcher's entry points are typed to the wrong message classes. Chat, cashier, seat status, leave, rejoin, fallback and similar types are not what the table protocol delivers on those paths. The events that actually arrive there, such as blinds decisions, ante and blinds paid, pot updates, new players, eliminations, idle timeouts and auto-in-turn options, cannot be dispatched. Each entry point should accept the message that really arrives. A game state response should also reach the same handler path as a game state indication, instead of taking a separate generic path.

Today most public dispatch methods in MessageDispatcher take one concrete message type and hand it to handlerFactory.wrap(...).run(). dispatchTableAction is one exception: it also passes the eventBus. dispatchPlayerMessage is another: it builds a GameStateIndication and calls dispatchCardMessage. The types in those signatures are out of step with the messages the table layer now produces. dispatchPairMessage takes a CashierIndication. dispatchSeatMessage takes a ClubOpeningInfoBroadcast. dispatchChatMessage takes a ChatBroadcast. dispatchRequest takes a TableRequest. The real incoming messages are BlindsDecisionIndication, AutoInTurnOptionsIndication, AutoInTurnChangeIndication, PotUpdateBroadcast and so on, so the places that produce them have no matching entry point.

I keep the method names and only retype the parameters. Callers elsewhere bind to these names, and renaming them all would spread the change much further. The cost is that several names now read oddly. dispatchChatMessage takes an auto-in-turn change. dispatchLeaveMessage takes a PlayerEliminatedBroadcast. dispatchRejoinMessage takes an AntePaidBroadcast. dispatchFallbackReply takes a BlindsPaidBroadcast. I accept that for now. The mapping from the old type to the new type is one to one per method, and I swap the imports to match. GameStateNotification goes away entirely. dispatchPlayerBase moves from the messages package's PlayerBaseMessage to app.message.PlayerMessage, which is the player message type the table handler code already uses.

The one behavioural change is the game state path. dispatchDealMessage currently wraps a GameStateResponse directly. That means responses reach a different handler than GameStateIndication, even though both carry a game state. The dispatcher already has a converter, dispatchPlayerMessage, that builds a GameStateIndication, copies the game state and sends it through dispatchCardMessage. Its input was a GameStateNotification keyed by request id. I retarget it to take GameStateResponse and build the indication from hand.getSessionId(). Then dispatchDealMessage delegates to it. I also make dispatchPlayerMessage private, because the only intended way in is now dispatchDealMessage. Keeping it public with the same parameter type would leave two public entry points for one message. I could have added a dedicated handler for GameStateResponse instead. Reusing the existing conversion keeps a single handler path for game state, which is what the comment on that method already describes. That comment still talks about a notification and a request id, so it deserves a wording touch-up to say session id.

For edge cases, the conversion copies only the id and the game state. Anything else on a GameStateResponse is dropped before the handler sees it, and I want to confirm the indication handler needs nothing more. If getGameState() can return null on a response, the indication carries null just as before, so I should probably check that the handler tolerates it. The session id now fills the slot the request id used to fill in the constructor, and I need to confirm GameStateIndication's constructor expects that kind of id.

Other code has to move with this. Anything that called dispatchPlayerMessage directly, or that passed the old types to these methods, will stop compiling and needs a look. Related handlers are being adjusted alongside. ConnectionLostHandler reads the session from message.getValue(). TableMessageHandler2 switches to getConnection(...) with onTourInfoReceived, onConnectionLost and onRetryLimitReached. Those changes need to be consistent with the message types this dispatcher now routes.

A test should feed dispatchDealMessage a GameStateResponse and assert that the handler receives a GameStateIndication built from the response's session id and carrying the same game state. It should also assert that no wrapper is created for the raw response. For a sample of the retyped methods, such as dispatchRequest with a PotUpdateBroadcast and dispatchSeatsMessage with a NewPlayerBroadcast, the test should check that the factory wraps exactly that message and runs it once. For dispatchTableAction, it should check that the eventBus overload is still used.